The playback ad fragment does not behave as an Android fragment. Its lifecycle and visibility hooks use short, unclear method names that the support-library Fragment never calls. As a result the ad container is never set up and the native ad never appears, and the class probably does not even build against the real Fragment API. The fragment should show the "playbackNative" ad once its view exists and it is visible to the user. It should hide when the user-visible hint goes false, and it should show the ad again after its view is recreated.

Right now the class extends Fragment but marks single-letter methods with @Override: a(...) to inflate the layout, d(Bundle) to find the ad container, g() to reset state, and g(boolean) for the visibility hint. It also calls v() and w() where it wants the visibility hint and the root view. None of these names line up with the support-library Fragment. So either the overrides fail to compile, or they never run. In both cases viewCreated stays false and showAd never gets past its guard. The fix is to use the real lifecycle names: onCreateView, onActivityCreated, onDestroyView and setUserVisibleHint. Inside them, the code should call getUserVisibleHint() and getView(). I am keeping the existing structure rather than reworking it. The three-part guard in showAd (not shown yet, view created, visible) already expresses the intended gating. Resetting adShown in onDestroyView already covers view recreation.

The ad lookup has the same kind of mismatch. The holder from AdManager's getNativeAd("playbackNative") is read through getAd(). The ad classes expose getReady() as the way to fetch a loaded ad, and the new tests call playback.getReady() on that holder, so I switch to getReady(). Whether getAd() still exists on that type needs a look. A null result must still leave the container untouched. The code also still assumes the holder itself is non-null.

Edge cases matter here. setUserVisibleHint can arrive before any view exists. In that case getView() returns null, the hint is ignored, and onActivityCreated shows the ad later. Tests should pin down several things. No ad is inflated while the hint is false. A ready ad is placed in ad_container once the view exists and the fragment is visible. Nothing happens when no ad is ready. The ad shows again after the view is destroyed and recreated.